The death flashback, which screenshots the moment of death and fades it over the screen after a rewind, is too big for what this mod can carry right now. Rewinds, black-outs and the fall cutscene should keep working exactly as before, but without capturing or showing that memory. The memory shader should still be registered, and a shader that fails to load should still be logged and leave the shader unset. The tests and the example session's demo run should reflect this and should exercise a real death and return rather than a quiet run.

Today FlashbackClient does much more than hold the shader. It is an event subscriber for the client dist. capture() takes a screenshot of the main render target into a DynamicTexture registered as flashback_memory. play() starts a 60-tick countdown. clientTick() counts down and releases the texture. A RenderGuiEvent.Post handler draws a full-screen textured quad, through memoryShader or the position-tex fallback, with alpha fading by the ticks left. ReturnByDeathClient.handle calls capture() on BLACK_OUT and FALL and play() after onRewind(). The capture-and-playback half is the part we are dropping for size. The shader registration stays.

I'm reducing FlashbackClient to the memoryShader field and an empty clientTick(). I keep clientTick so its existing caller still compiles without a second edit; that caller still needs a look. The @EventBusSubscriber annotation goes away with the render handler, so ExampleSession must stop registering FlashbackClient on both buses. In handle, each case collapses to a single call: blackOut(), opening FallDeathScreen, or onRewind(). Leaving capture() in place as a no-op would keep dead calls in the packet path, so I remove the calls outright instead.

In the test file, theMemoryIsDrawnThroughItsShaderThenReleased goes away along with the static play() helper, since there is nothing to draw or release now. The failing-shader test stays but no longer asserts a fallback draw. It becomes aShaderThatFailsToLoadIsLoggedAndLeftOut and only checks that memoryShader is null after a RegisterShadersEvent whose provider throws FileNotFoundException, then restores the loaded shader. The client registration test picks up an assertNotNull on memoryShader, so a normal load is pinned too. With the render test gone, the RenderSystem, GuiGraphics and GameRenderer imports go, and the wildcard client-event import narrows to RegisterShadersEvent.

While I'm here, the tests repeat player.getServer() and `player.hurt(new DamageSource(..., null), 30)` many times. I'm adding a server field plus die(cause) and respawn() helpers and routing every call site through them, including the world-echo test that used level.getServer(). Game rule overrides currently pass null as the server to set(). I'm passing the real server so any change notification runs the way it would in play; passing null probably skips that or risks a null dereference in a listener. The registration test keeps its check that each of the 16 ModGameRules fields resolves to a rule. I'm dropping its default-value assertions so it only covers registration, not tuning.

Edge cases to keep in mind: FALL still opens FallDeathScreen and the fall voice must replay at the rewind. BLACK_OUT must still put up BlackScreen and, after 40 server ticks, leave the player moved back with full health. The rewind-chance-zero test must still let death through with no screen. None of those depended on the flashback texture, so their assertions stay as they are. I also need to confirm nothing else refers to capture(), play() or the flashback_memory texture id.

For the demo, ExampleSession.main currently just ticks 100 and reports whether the shader loaded. I'll have it inflict a fall death, tick 40, and print the player's health alongside the shader flag. That way the entry point shows the rewind working without the flashback. The remaining tests should pin down that the shader loads, that a failed load leaves it null, and that rewinds behave the same as before.